In the assistant screen's "use your own API key" dialog, pressing "Bağla" crashes the app instead of connecting. The button should read the pasted key. If the key is too short, it should show "Anahtarı yapıştırın." and leave the dialog open so the user can fix it. Otherwise it should save the key with the chosen provider and model, then close the dialogs and try the connection. Users cannot bring their own key until this works.

Today `ButtonClickListener.onClick` throws `UnsupportedOperationException("gap")` whenever `kind` is negative. That is the seven-slot form `DialogShowListener` uses for a dialog's positive button, so pressing "Bağla" on the own-API-key dialog kills the screen. In mode 0 the slots are the dialog host, the dialog, the key `EditText`, the `AsistanActivity`, the model, the provider-info map and the provider map. I route the negative-kind case to a separate handler instead of folding it into `invoke()`, which serves the cart-sheet and dashboard kinds 0–5. The handler trims the field's text. If the key is shorter than 8 characters, it toasts and returns without dismissing. That is also why this has to be wired as a shown-dialog listener rather than a plain `setPositiveButton`.

Otherwise it builds the `yz_saglayici_ayarla` body. `saglayici` comes from the provider map's "kendi" entry, `model` is the model or `JSONObject.NULL` when absent, `adres` is NULL and `anahtar` is the key. The reply goes to `ActionTask4` mode 2, which closes both dialogs and tries the connection. Any form whose first slot is not a `DialogHost` still throws "gap", so other modes stay unwired rather than misbehaving. `ActionTask4` mode 2 probably still needs a look. A test should pin down that a 7-character key leaves the dialog up with the toast and no request. An 8-character key should send the right body, with a null model becoming JSON null.